The blob index consistency check misses blob references that come after the last digest held in memory. Those unused index entries never reach the report, so index pollution goes unnoticed. The report should list every index entry that is never used.

The check walks the in-memory digests and the current index together, using vEntry and the iterator vIt. It reports index entries it skips while advancing toward each digest. When the in-memory digests run out, the loop stops. Any entry still held in vEntry, and anything left in vIt, is never examined. So unused references that sort after the last in-memory digest are silently dropped from vReport.

I add a drain loop once the main pass ends. While vEntry is non-null or vIt has more, I take the current entry, or fetch the next one. I walk its BlobIndexValue chain through fNext and append "BlobRef in current index never used : " with each path. Then I clear vEntry. Wrapping getPath in try/catch with LogMgr.publishException matches how the code probably handles failures elsewhere, so one bad entry doesn't abort the report. A test should cover an index holding entries beyond the last in-memory digest, including an entry with a chained fNext, and check that every path shows up in the report.